The scrap list screen no longer matches the shared filter state. The common constants holder now keeps the brand, price, custom DB, category and sort selections under different field names. The filter adapters and the new product list screen already use those names. This activity still points at the old ones, so it does not build.

Update the screen so it reads and writes the same shared selections as the rest of the app. Chip highlighting, clear buttons, reset, the query filter string and the request body should then all reflect one consistent set of user choices.

Today this activity reaches into `Constants` for every piece of filter state. `brandNames` drives the brand chips, the multi-value `brand` param and the `amazon_brand:"…"` clause, which takes the last entry. `priceFilters` is a single string, toggled by tapping a price chip and sent as the `price` param. `customFilter` backs `custom_db_filters`, and it is sent as a plain string for one value or a `JSONArray` for several. `categoriesNames` backs the single-select `node_id` chips and the category clause built with `Constants.categoryFilterKey`. `sortingOption` holds the sort choice. It defaults to the first sort option when empty, is cleared in `resetFilters` when it equals "relevanceblender", and goes out as `sort_by`.

The problem is that the holder's fields now have other names. In `FilterAdapter` and `ScrapListFilterAdapter`, `postFilterUpdate`/`postFilterValues` write brands into `savedItems`, price into `countryCode`, custom DB values into `categoryList` and categories into `orderList`. `FilterAdapter.hasActiveFilters` also checks `storeName` for the sort. `NewProductListActivity` has moved over too. This screen calls those same adapters, so it must read the same fields, or a selection posted by the adapter would not show up here.

I'm keeping the mapping exact, one to one: brandNames→savedItems, priceFilters→countryCode, customFilter→categoryList, categoriesNames→orderList, sortingOption→storeName. The names do not describe their content well. `countryCode` now holds a price selection and `storeName` a sort key, and why they were picked is unclear to me. I could add getters under the old names to the holder instead. But that would leave two names for one piece of state, and the other screens have already committed to the new names. Following them keeps every reader and writer on one field. I won't restructure any logic while doing this.

The edge cases are all about preserving behaviour exactly. The price field is still compared with `==` against the option value and reset to `""`. `updateClearButton` uses `isNullOrEmpty` for price while other places use `isNotEmpty`, and both should carry over unchanged. The `node_id` toggle still clears the list before it conditionally adds, so it stays single-select. The "category" branch of the clear routine still clears `Constants.addressList` alongside the category list. Brand clauses still use `last()`, while the `node_id` param uses `first()`. The sort default condition tests `filterItems.isNotEmpty()` twice. That is harmless, and I'll leave it. `minPriceValue`, `maxPriceValue`, `categoryFilterKey` and `addressList` keep their names. A missed reference would fail the build and not misbehave silently, so the compiler is a good safety net.

Beyond this file, I should search the project for any remaining uses of the old field names. Other screens or view models may still reference them. The sibling changes also switch model access to properties like `products`, `u_sr_id`, `filter_key` and `is_digital_card_product`. This activity may touch those models elsewhere, so that still needs a look.

A test should pin down that a brand chosen through the activity's toggle is seen by `FilterAdapter.isFilterSelected` and `hasActiveFilters`, and the same for price, custom DB and category. Toggling the same price twice should leave it empty. After `resetFilters`, `sort_by` in the request JSON should be empty. A single brand or custom value should serialize as a string, and two or more as an array. The node_id chips should never hold more than one selection.